In the launcher settings click handling, dialog and seek-bar helpers go by names that don't match what they do. The dialog builder's call that takes a layout resource id is named like the one that takes a ready-made View, and the helper that turns a stored scaled value into seek-bar progress has a different name at different call sites. The wanted outcome is clear, consistent names across the settings listeners with no change in behaviour, so the code is easier to read and maintain.

In this listener, the folder grid size dialog and the dock icon size dialog both build an AlertDialogBuilder and call setView with a layout resource id. They then look up the pickers or seek bar from the decor view after show(). That name suggests a View is passed in, when it is really a layout to inflate, so I am moving these calls to the builder's layout-id entry point, setLayout. The dock icon size code also sets the seek bar max to 160 and maps the stored float, times 100, through LauncherSetting.toSeekBarProgress. Other listeners do the same kind of mapping through valueToStepProgress. I want one name, valueToProgress, which two of the other listeners adopt as well. PreferenceClickHandler uses a scaleToProgress name, so I still need to check whether that helper should be folded in too.

The arguments stay exactly as they are: the same seek bar, the same preference key, the same dimen default and the same scaling. Each new name has to map to the old behaviour, not to a different overload. Every other caller of the old names in the project still needs a look so nothing is left pointing at them. A test should open the dock icon size dialog with a known stored scale and check that the seek bar progress matches what it was before. It should also check that both dialogs still inflate their layouts, so the lookups after show() find their views.